The Java bindings name the parameter of their copy, comparison and assignment methods inconsistently. Across the wrapper classes it is called `arg0`, `rhs`, `value`, `c` or `__x`, depending on the class. IDE hints, generated Javadoc and parameter-name reflection therefore look arbitrary, and names like `arg0` or `__x` tell a caller nothing. The copy constructor, `equal`/`not_equal`/`less`, `assign` and `copy` methods should all use the same clear name for the object being compared or copied from. Their doc comments should refer to it by that name. Behaviour must not change.

In `line_endpoint`, the copy constructor takes `arg0`, while `equal`, `not_equal`, `less`, `assign` and `copy` take `rhs`. The other element wrappers are no more consistent: `line` and `area` use `rhs`, `wave` and `wind` use `value`, `current` uses `c`, and `environment` uses `__x`. Each method only forwards the wrapper and its `getCPtr` value to the matching `buzz_javaJNI` call, so the parameter name has no effect on behaviour. It only affects what users see in signatures and documentation. I'm settling on `other` because it fits every case: the peer object for a comparison, the source for a copy or assignment. `rhs` reads oddly on a named method like `less` and means nothing on a constructor, and `value` or `c` suggest something that isn't there.

Since these classes look like generated bindings, a hand edit could be overwritten the next time they're regenerated. The interface or typemap inputs probably need the same naming. That still needs a look before I consider this done, otherwise the next regeneration brings the old names back. Doc comments that mention the parameter have to follow the rename. In `line_endpoint`, the comparison doc says a null rhs passes pointer 0, and in `area` the assign doc says the result is separate from rhs. Both should say `other` instead. The surrounding notes about ownership stay as they are: `line_endpoint.assign` returns a non-owning wrapper, while the other `assign` methods return owning ones.

Java callers can't pass arguments by name, so existing source and binaries keep working unchanged. Reflection-based tooling that reads parameter names would see the new name, which is the point. For testing, it is enough to confirm that everything still compiles and that the existing behaviour holds: `equal`, `not_equal` and `less` give the same results as before, including the documented null case that passes pointer 0, and the ownership flag on each `assign` result stays the same.